The discussion presenter no longer fits the rest of the networking and storage layer. Network callbacks now report failures through a differently named method, the uploader expects a different callback contract, and discussion rows are meant to go through the newer discussion data access class. Other presenters, such as group editing and the group main page, have already moved over. I want the discussion screen to build and behave as before against these contracts: it still shows the local page first, syncs from the push server, and sends text or voice discussions, and the same failure messages still reach the UI.

Right now DiscussPresenter implements MessageCallback and Uploader.UploadCallback. It holds a DiscussDao obtained through DiscussDao.getInstance(context), and it overrides onFailure(int errorCode) in three places. One is its own override, which maps 501, 503 and 504 to messages and passes an empty string for any other code or when the context is null. The other two are anonymous callbacks: one tells the listener "发送失败,请稍后再试." and one calls callback.onMessage(""). The failure method across the net callbacks is now onError. The new finance loaders and GroupMainpagePresenter already override onError on MessageCallback, and GroupEditPresenter implements Uploader.RequestCallback2. So the onFailure overrides here no longer match anything.

The fix is mechanical. I rename each onFailure to onError and keep each body as it is, so the error-code mapping and the messages stay the same. I implement Uploader.RequestCallback2 in place of UploadCallback. The `new Uploader(this)` call should then still type-check, but that needs a look. I switch the field type and the getInstance call to DiscussDao2. I am not adding an adapter that keeps onFailure around. The other presenters have cut over directly, and a shim would leave two names for one event.

Two points need checking. The class-level onError probably serves both MessageCallback and RequestCallback2 now that both use the same name, so I should make sure one body is right for upload failures as well as push failures. I also need to confirm that every DiscussDao method this presenter calls exists on DiscussDao2 with the same signature and meaning. A test should check three things: 501, 503 and 504 map to the expected strings, other codes give an empty message, and a failed send still shows the retry text.